Rotating the device or otherwise recreating the DIFM search screen stacks a second list fragment on top of the restored one. The screen should keep showing a single results list across configuration changes, without duplicate views or redundant reloads of the unfiltered results.

Right now onCreate in DIFMSearchActivity always builds a new DIFMListFragment via newInstance(null, null) and adds it to R.id.content. When the activity is recreated, the FragmentManager already restores the previously added fragment into that container. So each recreation adds another instance, and per the comment each one loads unfiltered results when its view is created. The activity's fragment field also points at the newest instance rather than the restored one. Searches then probably hit a fragment that is not the visible one on top.

The fix is to look up the fragment already in R.id.content with findFragmentById first and only create and add one when that returns null. I prefer this over checking savedInstanceState == null because the field then always holds the fragment actually displayed. The cast assumes nothing else is ever placed in R.id.content, which holds for this activity. A test should rotate the search screen and assert that exactly one fragment sits in the container and that the field references it.